The data-binding classes behind the car park location row (item_rent_location) and the paging footer (load_state_location) should get clearer names that describe what they are. Today they are named only after their layout files. The binding mapper has to keep inflating both layouts exactly as it does now. Only the class names change, and callers should reference the new names.

Right now DataBinderMapperImpl handles the LAYOUT_ITEMRENTLOCATION and LAYOUT_LOADSTATELOCATION cases. When the tag is "layout/item_rent_location_0" it builds an ItemRentLocationBinding. When the tag is "layout/load_state_location_0" it builds a LoadStateLocationBinding. Any other tag throws IllegalArgumentException. I'm introducing CarParkLocationItemBinding for the row and LocationItemBinding for the footer. The row binding holds vgLocationItem and composeView. The footer binding holds vgError, tvError, btnRetry and progressBar. I'm only swapping the constructor calls and imports in the mapper. The tag checks, the case constants and the error messages stay the same, so layout resolution doesn't change. I'm not renaming the layout XML files, because their inflate methods still point at LayoutRes.item_rent_location and LayoutRes.load_state_location.

The risk is a crossed mapping. "LocationItemBinding" sounds like the row, but it is the footer, so I need to check each case against its layout carefully. The old binding classes probably still need to be removed, and their callers probably need updating; both need a look. A test should inflate each layout through the mapper and assert the concrete binding type. It should also check that an unexpected tag still throws.